The record store helper is harder to read than it needs to be. Record variables use a one-letter name, several query methods put a result into a temporary only to return it on the next line, and the search-history query builds an explicit property array and imports a type just for that. I'd like this class tidied so it reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: the same queries, ordering, limits, insert/update logic and exception handling. This is a readability cleanup only, with no functional change.

This class wraps greenDAO access for two kinds of data. The first is per-day task records (LocalTaskRecord), keyed by record type, encoded user id and a formatted day string. The second is search history entries (SearchListEntry). getRecordDuration looks up the current record and returns its duration. The save path either overwrites the duration on an existing row or inserts a new row with a null id so greenDAO assigns the key. findRecord queries by type and user and takes the first result. getSearchHistory returns up to 20 entries ordered descending by _id, and findSearches filters entries by title. Everything is wrapped in try/catch that prints the stack trace.

The problem is purely readability. The local holding a LocalTaskRecord is called `r` in both getRecordDuration and the save method. In the save method it is touched about a dozen times across two branches, so a descriptive name helps. I'll rename it to `record` everywhere. findRecord, findSearches and getSearchHistory each assign the query result to a local (`r`, `found`, `data`) and immediately return it. Those temporaries add nothing, so I'll return the builder chain's result directly.

getSearchHistory passes `new Property[]{SearchListEntryDao.Properties._id}` to orderDesc. That is the only reason `org.greenrobot.greendao.Property` is imported. orderDesc probably accepts varargs of Property, so passing the single property directly compiles to the same call, and the import can go. I'd rather do that than keep the import and the array, because the array form reads as if several sort keys were intended when there is only one. I'll confirm the orderDesc signature in the greenDAO version the project uses before relying on it.

I'm deliberately not touching control flow. The save method still chooses between update and insert on a null check. It still divides the duration by 1000 and casts to int, and it keeps the existing comments about overwriting and about the day string matching findRecord's query. findRecord still ends in `.build().list().get(0)` inside the same try block, so whatever happens today when no row matches still happens afterwards. Changing that belongs in a separate, intentional fix, not in a rename pass. Returning directly from inside the try in findRecord and findSearches keeps the catch and the fall-through return below it working as before. The user-id encoding and the LogUtil calls also stay as they are.

Nothing outside this class needs to change. Every method signature and visibility stays as it is, and the renamed identifiers are all method-local. Removing the import leaves a stray blank line in the import block, which is harmless, but I may collapse it.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. getSearchHistory should return at most 20 entries, newest _id first. Saving a duration twice on the same day for the same type and user should update one row rather than create two, and the stored duration should be the task manager's value in seconds, overwritten rather than accumulated. A save on a fresh day should insert a row that getRecordDuration then reads back. findSearches should return only the entries whose title matches exactly. If these pass before and after the edit, the cleanup is safe to land.